The data binding classes for the register, ledger, report and product screens cast values to String when reading from or writing to ObservableField<String> holders, even though the fields are already typed as String. These casts are redundant. They clutter the binding code and make IDE and lint inspections report "redundant cast" warnings. We want these bindings to read and assign the observable text values without the needless casts, and to behave exactly as before. The result is cleaner code and quieter static analysis across the binding layer.

In RegisterSubBindingImpl, each binding step gets an observable from the view model, such as viewModelToDateText, viewModelFromDateText, viewModelCompanyName, viewModelHeaderText, viewModelUnusedText or viewModelCompanyAddress. It registers the observable with updateRegistration and, when the observable is non-null, stores the result of get() in a String local after an explicit (String) cast. The related bindings follow the same pattern. LedgerFilterBinding and AccountLedgerBinding explicitly declare these fields as ObservableField<String>, so get() already returns String and the cast adds nothing. On the write side, callbacks in AccountSubLedgerBinding, ProductLedgerBinding, ProductSubLedgerMergedBinding and ProductSubLedgerDefaultBinding wrap the argument in a String or java.lang.String cast before calling set().

I drop the casts and leave everything else alone: the registration indices, the null checks and the order of assignments stay the same. For the getters, I am relying on the view model fields being ObservableField<String>. In LedgerFilterBinding and AccountLedgerBinding the declarations show this. For the fields in this file and in the report and product bindings it is probably true, but I still need to check each declaration. If any field is raw or holds a wider type, removing the cast would break compilation. The setters have the same dependency: the callback arguments (fromDateValue, toDateValue, callbackArg_0 and the SetCallbackArg_0 names) must already be typed String. I need to confirm that at each declaration site before removing the cast. Otherwise set() on an ObservableField<String> will not compile.

There is no runtime behaviour change, because a cast to the declared type is a no-op. Null values still pass through unchanged. The main check is that the project compiles cleanly. Existing UI or binding tests that assert the displayed date, company and header text should keep passing without modification.